In MapSwitchTask, the map fragment is shown or added through a helper type and single-letter methods whose meaning is unclear. This makes the fragment swap hard to read and maintain. It should use the standard, readable fragment transaction API, and the show-if-added, else-add-under-tag behavior must stay exactly as it is.

Today the method takes the child FragmentManager of owner and gets a transaction of type androidx.fragment.app.a_2 from the static helper android.support.v4.media.a_2.f(manager, manager). It looks up "CURRENT_FRAGMENT_MAP" by tag. If that fragment is already added it calls p. Otherwise it calls d with R.id.map_fragment_container, an extra argument of 1, the fragment and the tag. It finishes with i. None of these names say what they do. From how they are used, they seem to be beginTransaction, show, add and commit, and the 1 is probably an internal op code. I plan to call beginTransaction, show, add(containerId, fragment, tag) and commit on FragmentTransaction directly, and import that type.

The same pattern appears in LocatePositionFragment, ExplorerMapFragment, DepartureTimeTask and other places, so they all move together. A test should check that a fragment already added is shown and not added twice. It should also check that a new one ends up in map_fragment_container under that tag.